The Android billing message builder cannot be used fluently. Its setters for product id and purchase token return nothing, so the new postcard client cannot chain them inline when it builds the billing part of a create-postcard request. Chaining should work, as it does with the other protobuf builders.

Right now setFirstValue and setSecondValue on AndroidBillingBuilder are void. Each calls copyOnWrite and then writes the product id or purchase token into the instance through the static assign helpers on Models$AndroidBilling. The postcard client builds its billing inline, chaining newBuilder, setFirstValue, setSecondValue and build, and that chain fails because the setters return nothing. The simplest fix is to keep the body as it is and return this. Giving the caller a temporary builder and separate statements would also work, but the StylePack builder's setName is getting the same treatment, so the builders stay consistent.

Order inside each setter stays the same. The copy still happens before the write, so an instance that was already built, or the default one, is not changed. Existing callers that ignore the return value keep compiling.

A test should check that the chained calls give a message whose product id and purchase token match the inputs, that the two values are not swapped, and that the builder's default instance stays empty afterwards.